The banner-loading code in FamilyHubFragment calls RxJava's Single factories through short, unreadable names such as Single.J and Single.r. Readers cannot tell which operator is meant. The calls should use RxJava 3's public, documented factory methods, so the banner logic for admin and non-admin profiles is clear and easier to maintain.

For admin profiles, the fragment builds the banner source by combining three sources through Single.J: the router devices, the home base and the profiles. The result is then mapped with BannerTypeMapper. For other profiles, it picks a constant banner with Single.r, either WhatsNew or NoBanner depending on whatsNewManager.shouldShow(). From how the code is used, J is a combine-several-sources call and r wraps one value. These map to RxJava 3's Single.zip and Single.just. The neighbouring mappers and view models use these same short names in the same way, and they are being moved to zip, just, error and zipArray, so this fragment should follow.

I will only swap in the public names. The arguments, branching and fallback handling stay the same. Other helpers in this method, such as pr.p_2, pr.s_2 and e2_2.e, remain unclear. I leave them alone for now and note they still need a look. A test should check that each profile type still yields the expected banner, including the NoBanner path.